Screens across the app are opened in inconsistent ways. Some have an intent factory, some have none, and callers build intents by hand with extra keys written out as strings. Each screen, including the news details screen, should offer one uniform way to get a launch intent carrying its inputs. That keeps callers from mismatching extras.

Right now NewsDetailsActivity's companion object only holds DEFAULT_VALUE. Any caller that wants to open a news item has to build the Intent itself and know the extra keys. The keys seem to be "extra_news_uid" and "extra_is_stadia_news", though I still need to confirm that the screen reads exactly those names. The same gap is being closed on other screens with a shared getLaunchIntent(context, …) convention. Where a screen already has createIntent, I delegate to it. Where there is none, as here, I build the Intent directly.

For news, the inputs are the news uid and whether it is an in-stadium item. I default isStadiaNews to false so that ordinary callers can skip it. I also add the Context and Intent imports. Existing call sites that build the intent by hand should probably move to the new factory. A test should check that the returned intent targets NewsDetailsActivity and carries the uid and the flag, with the flag false when it is left out.